In ApiManager, both grid-position parsers name their argument itemIdentifier. The value is really a position string: a vertical one whose last digit gives the row, or a horizontal LEFT, MIDDLE or RIGHT that gives the column. The parameter names should say which kind of position each parser expects, so readers don't mistake it for an item ID.

Right now parseRowIndex takes the last character of its argument and parses it as an integer, so rows run 0 to 9, and a non-digit ending throws and fails the whole fetch. parseColumnIndex maps LEFT, MIDDLE and RIGHT to 0, 1 and 2, and anything unknown falls back to 0. Both call their argument itemIdentifier, which hides that one gets a vertical position and the other a horizontal one. I'll rename them to verticalPosition and horizontalPosition. Renaming the methods or adding validation would change behaviour, and this is only meant to fix names.

Behaviour must stay exactly the same. That includes the exception on a non-digit ending and the fallback to column 0. Call sites don't change because only parameter names move. The other renames in this pass are in different files. A test should pin down that row 0 and row 9 parse correctly, that a non-digit suffix still throws, and that an unknown column still maps to 0.